The navigation drawer's click handlers in the maps screen bind to hard-coded integer literals rather than named view IDs. Those numbers only match the layout while generated resource IDs happen to stay the same. After any layout or resource change they can drift, and then sign out, share, profile, orders, map or home quietly stop responding. I want every drawer action bound by its resource name, with both the item view and its row layout still firing it, so the drawer survives rebuilds. The surrounding network tasks also carry throwaway response variables; tidy those while here.

Right now each drawer handler in MapsActivity (onSignOut, pendingOrders, onShare, onMap, onProfile, onMyOrders, home) carries an @OnClick annotation listing two raw integers such as 2131296400. The comment above onSignOut says each action is bound to two views and either one triggers it. The numbers are opaque, though. Nobody reading the file can tell which view they mean. The aapt build step reassigns resource IDs whenever resources are added or removed, so these values are only correct by coincidence with one particular build. Once they go stale, a drawer row will probably either do nothing on tap or make the binder fail when it looks for a view that isn't there.

The fix is to name the views through R.id. Each handler pairs a drawer item with its row layout: drawer_signout and drawer_signout_linear_layout, drawer_pending_orders with drawer_pending_orders_linear_layout, and the same pattern for share, map, profile, myorders and home. The order inside the braces doesn't matter to the binding. Some pairs list the layout first and others list the item first, which is harmless.

I could have registered listeners by hand in onCreate with findViewById. The file already relies on annotation binding, though, and R.id constants are compile-time constants in an app module, so they are valid annotation values. Keeping the annotations and swapping in names is the smallest change. It also gets a compile-time check: if a layout ID is renamed or deleted, the build breaks instead of the drawer breaking at runtime. I do still need to confirm that each of these names exists in the drawer layout and sits on the intended view.

While in this file I'm also collapsing the two AsyncTask bodies that store an HttpResponse in a local only to return it on the next line. UpdateMerchantLocations and GetMerchants now return httpContext.doPostRequest and doGetRequest directly. Their behaviour is unchanged: exceptions still hit the catch, print the stack trace and return null. The same cleanup applies in the sibling activities (SearchProductsActivity, ShowDeliveryBoyOnMapActivity, NewCartActivity, ProfileActivity). There I also replace the instance-qualified or literal 0 preference mode with Context.MODE_PRIVATE, and drop the redundant toString() calls on getResponse(), which appears to return a String already.

For testing, the useful check is a UI test that opens the drawer and taps both views of every action. Each tap should close the drawer, and where a handler starts an activity it should launch the expected one: UserPendingOrders, ProfileActivity, AllOrdersActivity, or the ACTION_SEND chooser for share. For sign out, the test should check that the user info preferences are cleared. The test should also confirm that the map and home taps close the drawer without starting anything new, so a mismatched ID surfaces right away.